The "PageMap" in PageWithMapResponse2 is currently bound to a type that does not match the payload behind that response, which is the pre-order popup data. Callers therefore cannot reach the popup content through getPageMap(). The response should expose its page map as the pre-order popup holder.

Right now PageWithMapResponse2 tells Gson to deserialize the "PageMap" key into PageMapData2, and getPageMap() returns that type. The payload behind this response is the pre-order popup data, though, so the fields the consumers need are probably either dropped during parsing or unreachable through the current accessors. Several sibling response classes have the same kind of mismatch and are getting their PageMap types corrected alongside this one. The correction here is to retype the field and its getter to PreOrderPopupHolder. The @SerializedName("PageMap") key stays the same, as do the ResponseInfo and Page fields. The class Javadoc also names the map type, so I'll update it to match.

This changes the return type of getPageMap(), so every caller that reads a PageMapData2 from this response needs a look, and probably a switch to PreOrderPopupHolder's accessors. A test should deserialize a sample pre-order popup JSON and check that getPageMap() returns a populated PreOrderPopupHolder. It should also check that a missing "PageMap" still yields null.